DepartmentsActivity sets its layout and adds its fragment using raw integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. Its layout and fragment container should be referenced by symbolic resource names, consistent with the other activities.

Right now onCreate calls setContentView with a bare integer and passes another bare integer as the container to the FragmentTransaction that adds PostsFragment. Those numbers only match the current generated R class. Any change to the resources can shift them, so the activity could inflate the wrong layout or fail to find the container, and nothing warns at compile time. I replace them with R.layout.activity_departments and R.id.fragment and import com.quavovel.app.R. The other activities in this package are getting the same treatment, and in those R.id.fragment stands in for the same container integer, so that mapping is consistent.

The rest of the logic stays the same. The transaction is still begun from the support fragment manager, and PostsFragment still gets true plus the "query" extra. I still need to check that activity_departments actually declares a view with id fragment. A simple launch test that confirms PostsFragment attaches to the container would pin the behavior down.